Starting a new group chat from the popup menu and adding people to an existing group both go through the contact picker. Right now the picker decides between the two by comparing the operate-group type against a bare 10000 in several places, and callers pass that same literal. This is easy to get out of sync. The picker should keep creating groups and adding members exactly as it does now, with the "create group" case identified by a clearly named value that callers and the picker share.

In SelectConcatActivity, the TYPE_OPERATE_GROUP branches check `mOperateGroupBean.getType() == 10000` in three places. Two of them choose between create and add: the button click picks `buttonOnClickCreateGroup()` or `buttonOnClickGroupAddPerson()`, and the result handler picks `createGroup(data.getData())` or `groupAddPerson(data.getData())`. The third, in the group-building code, decides whether the owner's `getUserID()` and `getNikeName()` are appended to `userIDList` and `groupNameBuffer`. MorePopupWindow also calls `startActivity(mContext, 10000)` with a comment saying the value passes through unchanged. The magic number therefore stands for two things: an activity start type and the bean's type.

I want a named constant on OperateGroupBean, TYPE_PRIVATE_CREATE_GROUP, for these three comparisons, so they can't drift from each other. The popup will pass SelectConcatActivity.TYPE_CREATE_GROUP_NORMAL. The values must stay numerically 10000, because the comment says the value flows straight through, and if they differ the create path would quietly turn into an add-member call. A test should open the picker from the popup, pick contacts, and check that a group is created with the owner included in the ID list and the name. It should also check that the add-person flow still takes the non-create branch. I still need to search for other uses of 10000 in the project.